Several job tests each set up their own fake browser, and some also fake a PDF viewer or fingerprint sensor, by hand through Robolectric's package-manager shadows. In CardsJobsTest the upgrade-security flow calls a private installBrowser helper. The same setup is copied across test classes. Tests should be able to rely on a device that already has these apps, without per-test setup.

Right now CardsJobsTest has a private installBrowser that registers a browser component with ShadowPackageManager and gives it an ACTION_VIEW filter for the https and http schemes. The upgrade-security test calls it just before tapping btnUpgradeSecurity, so the later view intent finds an app to open it. MoreJobsTest and OnboardingJobsTest build the same kind of browser inline, with slightly different class names and schemes. MoreJobsTest also has an installPdfViewer. Keeping these copies in step is fragile, and any new test that opens a link has to remember to do it.

I want the shared test host to provide the browser and PDF viewer for every test, probably when it is set up. The fingerprint helpers move onto the host as well, such as enrolFingerprint and touchFingerprintSensor. Once that is in place, the private helper and its call can go from this file, and the copies and their imports can go from the other test classes. The host's browser must accept both the https and http schemes, because the dashboard test uses http. The upgrade-security test should still assert that the last intent sent to the device starts with the enrol page, which shows the view intent still resolves without local setup.